Each screen that offers Facebook sign-in calls the Facebook login with different callback names for the same stages: SDK result, backend login result, and unknown user. Some screens even use a separate default variant. This makes the screens hard to keep consistent. All of them should use one shared set of stage callbacks.

In AccessGettingMarriedActivity, the Facebook login call passes onAccountInfoSuccess, onAccountInfoError (taking a non-null Map<String, String>) and onNoAccount. Other screens name the same stages differently: onFacebookLoginOk and onUserInfoNotFound in LoginWeddingActivity, onLoginStart and onRegisterSuccess in JoinWeddingActivity. AccessWithEmailFragment calls a separate loginWithFacebookDefault. I'm moving the call shape into one interface, FacebookLoginView. It has an optional albumCode and the callbacks onSdkSuccess, onSdkError, onLoginSuccess, onLoginError and onUserNotFound. Every caller then uses those names.

In this activity the tracking events stay the same. The parameter names change, and onLoginError now receives Map<String, String?>?, so the lambda's declared type has to match. The props value passed to analyticsUtils.track is now nullable and may hold null values, so I need to check that track accepts that. A test should confirm that each stage fires the correct event, and that a null props map on login error doesn't crash.